The news detail activity no longer compiles against the updated base and service APIs. The detail base class now exposes report mode, extra properties and page name as properties rather than getter methods, and the comment type constants have moved. Reporting behaviour for news detail pages must stay exactly as it is.

Today FeedsNewsDetailActivity overrides getReportMode(), getExtraProperties() and getPageName() as functions. It also imports BusinessTypes from com.tencent.wegame.service.business. Both appear to be out of date. The base class probably declares reportMode, extraProperties and pageName as overridable vals now, so the function overrides no longer match anything. The sibling video detail activity is moving the same way, and BusinessTypes seems to have become CommentTypes. I'll change each override to an override val with a custom getter and keep the bodies unchanged: EI_WITH_DURATION, the "news" type with the "from" fallback to "unknow", and page name "01003015".

Renaming every use of BusinessTypes in this file would work, but aliasing the import, as in "CommentTypes as BusinessTypes", keeps the change small and matches the video activity. Unlike the video activity, extraProperties stays non-null Properties here. That needs a check that the base property's type allows a non-null override. A test should pin down that the page name, report mode and properties (including the "unknow" fallback) are unchanged.